When a badge is built from the server's badge response, its uuid field ends up holding the firmware text. The server sends no uuid, so the badge's uuid should be empty. Firmware belongs only in the firmware field; a uuid filled with firmware text is simply wrong data.

The factory in DopBeacon turns a badge response into a beacon through a long positional constructor call. The comment just above that call says major, minor, password and latest_activity start empty. In the argument slot that appears to be uuid, though, the code passes badgeResponse.getFirmware(), and firmware is passed again further along. Positional arguments make this slot easy to fill with the wrong value. The uuid therefore carries firmware text, even though no uuid arrives from the server.

The smallest fix is to pass an empty string in that slot, as the neighbouring empty fields already do, and to add uuid to the comment's list of fields that start empty. I still need to check that the constructor's parameter order really puts uuid there. Firmware should stay set through the existing later argument. A test on an owned badge should assert that firmware keeps its value while uuid is the empty string.